Starting the random-words flashcard test before any dictionary is open does not work. The screen tries to build cards right away, while the dictionary it just asked to open has probably not finished loading. The test should wait until that dictionary is open and then show its first card. Until then, rotating the device or opening the menu should not fail or offer test actions.

When the random source is chosen and the DictionaryManager has no directory, the entry-creating code enqueues a plain DictionaryTask for the first dictionary's path. It then goes straight on to build a RandomEntry from manager.getDirectory(). Opening the dictionary probably happens asynchronously, so that directory is most likely still null at that point. My plan is to enqueue a task that holds a reference to the activity and to return null there, leaving the entry unset for now. When the task completes and the entry is still null, it calls back into the activity. The activity then checks that a directory now exists, builds the entry from an empty EntryTree at position 0, sets up the views and, on SDK 11 and above, invalidates the options menu.

Because entry can now be null for a while, every path that uses it needs a guard. The creation path only calls setupViews when an entry exists. onConfigurationChanged returns early when entry is null. onCreateOptionsMenu returns entry != null, so the menu appears only once the card is ready, and the invalidation brings it back. If the directory is still null after the task completes, nothing is shown, so that case still needs a look. A test should start the random-words item from the Extras tab with no dictionary open, let the main looper run, and check that a card and the menu appear.